Fragments that open other screens for a result identify those screens with bare integers such as 5, 8, 15, 17, 18 and 20. The daily-match screen reads those same numbers in onActivityResult. Nothing ties a number to its meaning, and a comment even has to say that 20 is the code for the purchase screen. The same values are shared across several screens. A typo or an accidental clash would go unnoticed and quietly break flows such as resuming an interrupted like after a purchase. Every request code should be named once in a shared place and used by name everywhere.

Right now the daily-match fragment's onActivityResult switches on literal numbers. 5 updates interests. 20 resumes an interrupted like via mLikeBarRight.performClick() when the result is OK. 17 re-inits photos after a VIP purchase. 18 sends a pending gift if the profile is VIP. 8 removes the gift item after the partner photo slider. The same fragment opens the user screen with 15 in both the new and old design branches. It opens the likes-limit purchase screen with 20. Chat, blocked users, faved-me and the notification ScreenStackManager reuse 14, 15, 17, 18 and other codes. The only link between a sender and its receiver is that both sides happen to type the same number.

I'll introduce a central RequestCodes holder in the constants package. It gets names like INTERESTS, LIKES_LIMIT_SUBSCRIPTION, BUY_VIP, GIFTS_LIMIT_SUBSCRIPTION, PARTNER_PHOTOS_SLIDER, USER and CHAT. Each one keeps the exact integer it replaces. Per-fragment private constants would be less work, but they wouldn't stop two screens from disagreeing, and these codes really are shared across screens. The values have to be compile-time constants, because Java switch cases require them. On the Kotlin side that probably means const val with @JvmField-free access, and I need to check it compiles as a case label. The values stay unchanged, and any remaining numeric caller elsewhere still needs a look. Old and new call sites then keep interoperating during the migration. Two names must never map to the same number, or the switches stop telling results apart. The stale comment that mentions "request code 20" should probably be updated to refer to the name.

Every file that sends or receives these codes moves to the names together. That covers chat, blocked users, faved-me and ScreenStackManager, along with others still to find by searching for openFragmentForResult and onActivityResult. A small unit test should check that every constant in the holder is distinct. It should also pin the specific values, so that stray literals somewhere else don't break silently. Behaviour is otherwise unchanged.